The home repository no longer builds against the current network configuration, which now exposes its API services under different names, and those calls return nullable responses. The home page's classified articles and launch config must load again, with request parameters unchanged.

Today `requestHomePageArticles` and `requestHomePageInfo` call `ApiNetworkConfig.homeService`. The network config is being reorganised around generic service members, and the home endpoints now live on `serviceC`. The account, common, and wallet repositories move the same way to `serviceA`, `serviceB`, and `serviceE`. The methods on these services appear to return nullable responses, while `executeResponse` expects a non-null one. I could add a `homeService` alias back to the config, but every other repository is switching to the new members directly. Following that keeps one pattern across the codebase. The request arguments do not change: the id and page are sent as strings, and the page size stays at "10".

For the nullable result I assert non-null with `!!`, which matches the sibling repositories. If a service ever hands back null, this throws inside the `safeApiCall` block. It is probably turned into an error result there rather than crashing, but I still need to check how `safeApiCall` handles a NullPointerException. A test should confirm two things. First, both calls still reach `getArticleNewsClassify` and `getLaunchConfig` with the same arguments. Second, a null service response surfaces as a failure instead of escaping to the caller. The `flag` parameter on `requestHomePageInfo` stays unused.